The death registration form screen has clutter that makes it harder to read and maintain. Small throwaway variables are held only to be passed along once. There are one-element temporary lists made just to fetch their single item. Some local names are capitalised like class names, such as a variable named the same as its type. The wanted outcome is tidier code in the date-picker callback, the Aadhaar validation branch and the spinner setup for place of death and circle. Behaviour must stay exactly the same: same dates, same toasts, same spinner contents and ordering. This fits a wider readability cleanup across the app.

In the date-of-death picker callback, the code builds a Calendar and formats it with a "dd-MM-yyyy" SimpleDateFormat. It stores the result in a local `md` and then sets `"" + md` on `DODRes`. The empty-string concatenation adds nothing, because `sdf.format` already returns a String. So I can pass the formatted value straight to `setText`. In the Aadhaar branch, a `status` boolean is computed from `Utils.ValidateAadharNumber` only to be negated on the next line. I can inline the call into the `if` without changing when the toast fires. The length check still comes first, with `< 12` before validation.

The two spinner setups are the more awkward part. For place of death, a placeholder `DeathAtResponse` named "Place of Death" is created, and the local variable is itself called `DeathAtResponse`, which shadows the class name. It is then wrapped in a new `ArrayList` called `Rlist`, and `Rlist.get(0)` is inserted at index 0 of `deathAtResponses`. The circle spinner does the same with a "Select Circle" `CircleMasterDatum`. The temporary list only hands back the same object, so inserting the placeholder directly at index 0 gives the same list. Renaming the local to `deathAtResponse` removes the shadowing.

I keep the insertion into the list returned by `getDeathAt()` and `getCircleMasterData()` rather than copying into a fresh list. That is what the code does today. Changing it could alter behaviour if those lists are shared or immutable, and that would deserve its own look. I also leave the adapter creation and the `notifyDataSetChanged` calls alone. After this, the `ArrayList` and `List` imports may still be used elsewhere in the file, so I need to check that before touching imports. The same style of cleanup is going into other activities and fragments, such as dropping redundant casts and renaming misleading `loginResponse` parameters. This file only needs the local simplifications.

Tests should pin down the observable behaviour. Picking a date should still put the "dd-MM-yyyy" text in `DODRes`. An Aadhaar number that fails `ValidateAadharNumber` should still show the "Enter valid Aadhaar number of the Deceased" toast. After a 200 response, the place-of-death and circle spinners should hold their placeholder at position 0, followed by the server items in their original order.